The user-facing API class is still named UserApi2. This is an awkward versioned name that every login, registration, password-reset and profile screen has to refer to. The class should go by the plain name UserApi, and every caller should use that name, so the codebase reads consistently and nothing still points at the old name.

ResetPasswordActivity imports com.fenvatro.quavifen.api.UserApi2, declares a private userApi field of that type, and builds it in onCreate with new UserApi2(this). This is a pure rename, so the behaviour stays the same: the same constructor argument, the same field and the same calls. Only the type name changes. I could leave UserApi2 in place and add a subclass or alias named UserApi. Java has no type alias, though, and a second class would keep both names alive. Renaming the class outright and updating every reference is simpler.

The class declaration has to be renamed too, which probably means its source file as well. The same update is needed in LoginActivity, RegistActivity and PersonalInfoActivity, including the doc comment about UserApi.setUserAvatar. It also covers the parsers that hold an owner or api reference, such as AccountParser and the list parsers, and the MessageActivityTest that calls setUserWishing. I still need to search for any remaining UserApi2 references in other files. A successful build with no leftover references is the main check. The existing MessageActivityTest should keep passing against the renamed class.